The feature guided tour screen in the authentication flow cannot get its view model. It is not registered with the activity injection component, so nothing sets its view model when the activity starts, and the tour cannot work. The screen needs to be injectable like the other activities, using the shared core UI view model setup with the content, preference and dispatcher services the app already provides.

Right now the generated DaggerAppComponent has injection methods for activities such as WebViewActivity and FeatureFlagsSettingsActivity, each calling its MembersInjector to set a view model. FeatureGuidedTourActivity is missing from that list and from the ViewModelComponent interface, so it never receives its view model. The fix is to declare inject(FeatureGuidedTourActivity) on ViewModelComponent and to add the matching override and private inject method in the component implementation.

The view model comes from CoreUIViewModelModule.INSTANCE.provideFeatureGuideViewModel. That means the activity's dependencies sit in the core module and not in a local factory method like webViewModel(). I call the provider directly with appComponentImpl's contentful client provider, the preference service provider and AppModule's dispatchers provider. That mirrors how the other app-level services are pulled. Because each call builds a new view model, every injection gets a fresh instance. That seems right for an activity-scoped screen, but the module's scoping probably deserves a look.

A test should pin down that calling inject on a FeatureGuidedTourActivity leaves a non-null view model set on it. The imports for the core module and the activity's MembersInjector are needed as well.

Alongside this, ServiceDownDialog gains a title. There is an overload of newInstance that takes a title, message, button label and drawable ID. It stores the title in the arguments and shows it above the message. LyftMvpActivity's functionality-unavailable dialog switches to that form with its title string.